The main screen crashes when a network callback arrives after the view has been detached. This happens when the user policy loads late, and when the protocol list comes back with a dialog still open. Separately, signing the protocol is recorded locally as done even when the server's response is not a success. The app should not crash in these cases, and it should remember a signature only when the server confirms it.

In MainPresenter, several async onSuccess callbacks call getView() directly. The user-policy callback calls showPolicy unguarded. The protocol-list callback calls dismissDialog and, when there are several protocols, showProtocol, also unguarded. If the activity is gone by the time these responses land, getView() probably returns null and we get an NPE. Other callbacks in this presenter already check getView() != null && isViewAttached(), so I'll follow that existing pattern rather than introduce something new. For showPolicy I use the full check. In the protocol-list path I only need a null check around dismissDialog and showProtocol. When there is exactly one protocol it still calls getProtocolDetail, which is a presenter call rather than a view call, so that branch stays as it is. The preference write just before it also runs regardless.

The signProtocol onSuccess writes SIGNED_PROTOCOL_<USERNAME> true on any HTTP success, even when the body reports a failure. I'll gate that write on TextUtils.equals("0", result.getCode()), treating "0" as the success code, which I should confirm against how other HttpResult handlers read it. Dismissing the dialog stays independent of the result code. Tests should check that a non-"0" code leaves the pref unset, and that callbacks with a null or detached view don't throw.